After a spin, the wheel stops on an entry, but the screen never says which one it is. The landing has to reach whoever listens to the wheel, so the spin screen can show the chosen entry. Without that, the picker is useless for actually picking.

SpinWheelView implements PielView.PieRotateListener and holds a luckyItemSelectedListener. But its LuckyItemSelectedListener interface is empty, and the view never passes on the index it gets when the pie finishes turning. PielView.rotateTo calls rotateDone(index) when it finishes, both on the instant path and from the animation's end action. So the result exists but goes nowhere. I am giving the interface a luckyItemSelected(int index) method and adding a rotateDone override that forwards the index. The override checks for a null listener, so a wheel spun before anything is registered doesn't crash. Forwarding the index, rather than the item, keeps the view decoupled from where the list lives. LuckyRoundListener looks it up in SpinWheelActivity.wheelItems.

ChecklistItem has moved into the model package, so the import changes here too. The listener should probably also be registered on pieView inside this class, which needs a look. A test should spin to a known index, with and without animation, and check that the listener receives that same index exactly once.